The app has a horizontally scrolling container with a side menu on the left. When the layout first settles, the view should start scrolled past that menu, so the main content shows and the menu stays hidden until the user opens it. Today nothing moves the view to that offset after layout, so the menu can be visible at startup.

ErrorPost is a Runnable that the app posts back to the main thread. Its run method switches on an integer code, and each case casts `owner` and `extra` to the types that code expects. Code 14 has no case yet. The layout listener for the sliding menu, ScrollViewLayoutListener, probably learns the menu width in its global-layout callback and keeps it in `leftWidth`. The scroll has to happen after layout finishes, and the existing pattern posts the work as a Runnable. So I add case 14: `owner` is the ScrollViewLayoutListener and `extra` is the MyDarlingScrollView. It calls `scrollTo(leftWidth, 0)` and returns. I also add a note for code 14 to the class comment.

Other files need a look. The listener has to post `new ErrorPost(14, listener, scrollView)` with the argument order the constructor expects. `leftWidth` has to be readable from here and set before the post. The new SizeCallback interface on MyDarlingScrollView has to be wired up. A test should check that after layout the scroll x equals `leftWidth` and y stays 0.